The custom ring picker does not behave correctly. Calls that are meant to stop the ring player and the preview player start a service instead. Choosing an entry saves the item's id where the ring path belongs. The "are you sure" dialog depends on the guide preference when it should depend on whether every clock is silent. Reloading a tab may leave old entries in place.

The picker should use the same media, playback, recording and settings layer that the strike screens are moving to. Selection, playback stopping, recording and SD-card handling should all behave as a user expects.

Today CustomRingSelectView gets its collaborators from ServiceProvider. It holds a ClockController for both the player and the previewPlayer, a SoundFileProvider for listing sounds, an AudioRecorder with a RecordListener, and a PreferenceStore for settings. Several of these calls do not mean what the code around them intends. In stopAll, stopPlayback and loadList the code calls player.startService() exactly where a stop is wanted. The ringManager is taken from getRecordService. The confirm dialog in init is gated on settings.isGuideShown(). On item click, the path is set from ring.getId(). The picker cannot be correct while it sits on these wrong or mismatched APIs.

The strike activity and StrikeSettingsView are already moving to LogicFactory with the IMediaPlayLogic, IStrikeLogic and MediaSettings family, so I am porting this view the same way rather than patching individual calls on the old classes. Fixing only the startService calls would leave the view on a second, inconsistent service layer. The mapping is:
- ringManager comes from LogicFactory.getMediaLogic.
- player and previewPlayer come from getMediaPlayLogic, with player.stop() wherever a stop is meant.
- The player listener is attached with addPlayerListener.
- Settings come from ConfigManager, and the dialog is gated on isAllClockSilent.
- Recording goes through RecordUtils start/stop with its OnTimeUpdatedListener.
- Selection is saved through getMediaSettingsLogic(...).updateByTid.
- SD-card checks use SDCardUtils.exist and registerReceiver. Its not-found exception, spelled SDCardNotFoundExcetpion, is the type the recording branch now catches. The spelling is odd, but that is the name.

The list loading needs care. When an adapter already exists, the current code calls refresh() before the asynchronous load. I switch this to MediaFileAdapter.deleteAll(), so that the list is empty while findListAsync is pending and MusicLoadCallback then fills it. Otherwise entries from an earlier load could stay next to the new ones. The adapter is still built once with currentRing.getRingtonePath() so the current ring can be marked. I drop the setCallback call. Whether MediaFileAdapter still needs the view as a Callback, and whether the view should keep implementing that interface, still needs a look. Since getItem on the new adapter returns a MediaFile, the cast on item click goes away. The path saved is getPath(), which is what setRingtonePath expects.

For recording, the old code passed getSoundDir(), probably a directory, as the recorder's path. The new createRecordFile gives a file to record into, which fits recorder.start(path, listener). The button still shows the recording image before start runs. If the SD card is missing, showSdcardMissing still resets it. The initial tab selection now switches on ringManager.getFileType. It keeps the 1 to 3 mapping, and any other value leaves tab 0. showRecordTime drops TimeFormatter in favour of String.format("%02d") for minutes and seconds. The comment states the two-digit format explicitly, so the display is independent of that helper.

Other call sites that reference RingtoneSettings, ClockController or ServiceProvider for this view need the same port. That includes whoever calls init with a ring, and that caller now has to pass a MediaSettings. The layouts and string resources stay as they are.

A test should pin down these behaviours:
- Opening the picker selects the tab that matches the current ring's file type.
- Clicking an entry stores its path and name and shows the "already selected" toast.
- Switching tabs or leaving the view stops any playback.
- The confirm dialog appears only when all clocks are silent.
- Record time renders as two-digit minutes and seconds.
- With no SD card, the missing-card prompt shows.
- Reloading a tab does not duplicate entries.